The Wi-Fi step of adding a power station turns the station's reply to parameter 75 into the list of networks it can see. Today that decoding happens only on the live presenter, writing straight into its list, so there is no way to check it without a station. The goal is to pin down, in a plain unit test, which networks appear from a given reply and that a short or empty reply yields no networks.

Right now parseWifiList is an instance method on ConfigurePresenter. It clears wifiBeanList and appends a WifiBean for each entry it decodes. The format is one count byte at LocalFrames.FIRST_VALUE_INDEX, then for each network a length byte, the name, and one extra byte. It stops early when an entry would run past the data. Because the only output is that side effect on presenter state, a test has to build a presenter and its view just to read a list. I'll make it a static function that takes the bytes and returns a fresh List<WifiBean>. Its early exit for null or too-short data returns an empty list instead of just returning. The response listener then does the clear and addAll itself, inside the same try block, so the presenter still ends up with the same list contents. I'm not adding a separate parser class, because keeping the function on the presenter keeps the frame format next to the code that requests it.

The test should build a realistic frame: a serial number, one parameter 75 with its status and value length, and two networks such as "Home" and "Guest". It should assert both names come back in order. It should also feed a zero-filled 12-byte array and check that the result is empty.